The accept-call screen keeps its looping voice going by building a new MediaPlayer on each completion, but it never frees the finished players. The sound also keeps playing after the screen is left or goes to the background. The voice should loop without piling up players, pause and resume with the screen, and stop for good when the screen is destroyed.

Right now playMedia creates a player with MediaPlayer.create, and its completion listener just calls playMedia again. That replaces the mediaPlayer field and leaves the finished player unreleased, so every loop leaks one native player. Nothing ties playback to the lifecycle. Only the back-press callback and releaseMediaPlayer stop it, so moving to the background or being destroyed another way leaves audio running. I could switch to setLooping(true), but the loop-by-recreation pattern is shared with the wait-call and wait-video screens. Keeping that pattern and having the listener release the finished player it receives before recreating is the smaller, consistent fix.

I'll also add three lifecycle hooks. onPause pauses the current player. onResume starts it again, both guarded against null. onDestroy calls the existing releaseMediaPlayer. The sibling screens get the same treatment. A test should check that the voice pauses when the screen is backgrounded and resumes on return. It should also check that the player is released on destroy and that repeated loops don't keep adding live players.